When a plugin's finish step throws during a 200 response, the request simply vanishes: neither success nor error reaches the callback, so callers can't tell a broken plugin from an intentional stop. Plugins should be able to end the pipe quietly on purpose, while any other failure is reported through the error callback.

In PipeResponseHandler, a 200 message runs each plugin's preform in reverse order, then calls success on the callback. Any exception from a plugin is caught by a single catch on Exception that just returns. That means a plugin bug and a plugin that deliberately halts the pipe look identical to the caller: nothing is delivered. I want to keep a way for plugins to stop on purpose, so I'm using a dedicated PipePluginStopException in the plugin package and giving it its own catch ahead of the general one, where it still returns silently. The general catch now calls error with msg.what and the response string before returning.

The specific catch has to come first, or the general one would swallow it. Plugins that currently throw to stop the pipe probably need to switch to the new exception, which still needs a look. Tests should check that a stop exception triggers neither callback, that any other exception calls error once and never success, and that success still fires when all plugins complete.